The face merge job no longer builds against the current enhance view model: the channel and editor action names it uses for "processing started" and "processing finished" have been renamed. It should send the same start and finish signals through the view model's present API.

Today faceMergeJob emits true on loadingFlow and then sends EditorAction.processingStarted through viewModel.actionSender. After merging and logging the elapsed time, it sends EditorAction.processingFinished and emits false. The view model's members are being renamed across the enhance screen. faceFlow becomes faceStateFlow, and callers now reach the loading state through getLoadingFlow. The event channel is now uiEvents, and the actions are probably actionTwo and actionThree. So this job has to point at those names. I still need to check that actionTwo and actionThree really map to the old start and finish actions, and not to some other UI event.

I only rename the references and keep the order the same: loading true, then the start event, then the work, then the finish event, then loading false. I don't add a wrapper or any new signalling. A test should pin down that order, and check that exactly one start event and one finish event reach uiEvents for each run.